In the Bluetooth bond-state handling of NativeService, the device is read from the intent with a cast to BluetoothDevice that the compiler already infers. This is redundant noise that lint flags. Part of a small cleanup across the codebase, it should read cleanly with no change in behaviour.

In the ACTION_BOND_STATE_CHANGED branch, NativeService pulls the device with intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and casts the result to BluetoothDevice. That getter is generic, so assigning to a BluetoothDevice local already fixes the type, and the explicit cast adds nothing. I drop the cast and keep the assignment. Logging device.getBondState() and mapping the bond state to the status code stay exactly as they are. The same kind of tidy-up is going on elsewhere: other redundant casts, needless locals, and needless qualified this calls. So I'm not changing any logic here.

Because removing a cast that the compiler already infers doesn't alter the bytecode's semantics, no new test is needed. It is enough that the build compiles without the cast warning. Bond-state notifications should keep reporting the same values as before. Null handling of device is unchanged, since nothing about it is touched.